NavigateReference, a function reference that passes a route string to a navigation call, extends an unclear local base class (y6.a_2) and reads its receiver through a cryptic field named `a`. It should be a standard Kotlin function reference so it behaves and reads like one and its fields have meaningful names.

Right now NavigateReference extends y6.a_2. Its constructor forwards six values to that class in the order (int, int, Class, Object, String, String), and invoke casts the inherited field `a` to S2.u_2 before calling S2.u_2.m with the route, null and 6. Nobody can tell what y6.a_2 is meant to be or what `a` holds. The constructor's shape, an arity, flags, an owner class, a bound receiver, a name and a signature, matches Kotlin's FunctionReferenceImpl, so I'll extend that directly and rename the constructor parameters to match. FunctionReferenceImpl takes its arguments in a different order, (arity, receiver, owner, name, signature, flags), so the super call has to reorder them rather than pass them straight through. invoke then reads the bound receiver from FunctionReferenceImpl's `receiver` field in place of `a`.

I keep the public constructor's parameter order the same, so callers don't need to change. Other subclasses of y6.a_2 probably need the same treatment, and I still need to check whether anything depends on the instance being a y6.a_2. A test should build the reference with an S2.u_2 receiver and confirm that invoking it with a route calls m on that same receiver. It should also check that the name, owner and arity come through correctly, since the reordering is where a mistake is most likely.